The settings screen's option choosers for unit system and theme still pass their label and selection callbacks through the unclear single-argument callback type bz0. The chooser and menu code underneath is moving to Kotlin's standard one-argument function type. The settings code should follow suit, so the label and select callbacks reach the selector with a consistent, readable type and the project keeps compiling.

In SettingsLambda, the unit-system and theme branches each pull a remembered label lambda from the composer, an OptionLabelLambda built from the strings with kind 7 or 6. Each also pulls a remembered onSelect reference keyed on whether viewModel changed. Both values are cast to bz0 and handed to SettingsSelector.render together with UnitSystem.entries or ThemeMode.getEntries(). SettingsSelector.render is changing its signature to take Function1 for label and onSelect. It forwards them to WeatherScreensKt.OptionChooser, whose callers now build Function1 values too. So the bz0 casts here stop matching and have to become Function1 casts, which means importing kotlin.jvm.functions.Function1. The remember logic, the keys, and the byte kinds stay as they are. Only the declared type of the two locals changes in each branch.

The other option is keeping bz0 and adapting at the render boundary. That would leave two callback types side by side for no gain. The cast itself only works at runtime if OptionLabelLambda and the stored function reference really implement Function1. I probably need to check those classes, since a mismatch would show up as a ClassCastException on first composition and not at compile time. A test should open settings, confirm both choosers render their translated labels, and confirm that picking an option calls through to the view model.